The circular progress control misbehaves when the minimum progress is not zero: the reported percentage is offset by the minimum instead of running from empty to full. Also, starting a new touch on the arc can act on a stale angle left over from the last gesture. Both should reflect the current state.

In onDraw, mCurrentProgress is the angle scaled into the range plus mMinProgress. mCurrentProgressPercent then divides that whole value by (mMaxProgress - mMinProgress), so the minimum is never taken out. With a positive minimum, the percent never starts at zero and can go past one. I subtract mMinProgress from the progress before dividing, so the percent is measured from the start of the range. I keep the progress formula as it is, since it already maps angle to value.

On ACTION_DOWN inside mBitmapRegion, the code calls updateCurrentAngle straight away. lastAngle is probably used there to compare the new angle with the last one, for example to limit jumps across the 0/360 seam. Right now it still holds whatever the previous gesture left behind. I set lastAngle to mCurrentAngle before that call, so each gesture compares against where the thumb really is. A test should set a nonzero minimum and check that the percent is 0 at the minimum and 1 at the maximum. It should also check that a second drag, started after the first one ended, does not jump or get wrongly clamped.